The view-binding classes for the new-negative bubble and several dialog and webview layouts look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so the classes are hard to read and maintain. The lookups should use a clearly named call that finds a child view by id. Behaviour must stay the same: the same views, the same order, and the same missing-view handling.

In this binding's bind method, each child is fetched with `ViewBindings.a(rootView, id)`. The result is cast to its widget type and null-checked, and a null breaks out of the `missingId` block. The order is the image, then the name text, then the new-film text, and `contentRoot` last, as the comment says. The cryptic `a` hides that this is a find-child-by-id lookup. The same unclear call is used in the other bindings that change alongside this one: the frames-tear dialog, the webview layout, and both base dialog fragment bindings. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` so the intent is plain.

I'm not touching the structure, because it's already correct. The casts, null checks, `break missingId` flow and check order all stay as they are. Only the method name at each call site changes. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and the same behaviour as `a`, and that no other caller of `a` is left behind. If `a` is meant to go away, every reference has to move in the same change.

A test should inflate each layout and confirm that bind still returns non-null fields. It should also check that a layout missing one of these ids still fails, naming the first absent id in the existing order. For this binding, that means `contentRoot` is reported only when the other three views are present.